The peer screens (Complain, CancelOrder, ExpertAuth, ExpertAuthStep, NotReader and others) wrap every argument to BRouter.open in a redundant cast, such as `(Context) context` or `(BaseActivity) getActivity()`. They keep `android.content.Context` imports that exist only for those casts. This is noise, it hides the real call, and it invites copy-paste. The calls should read plainly with no change in navigation.

In Complain, each navigation call passes `(Context) context` to BRouter.open, either alone or with a flag such as "step_one" or "cancel_success". The `context` field in an activity is presumably already typed so that it fits BRouter.open's parameter, so the cast does nothing. I plan to drop the cast at each call site and keep the route constants and flag strings exactly as they are. Rewriting the calls around `this` or a helper would be a different change.

The same pattern appears in CancelOrder, ExpertAuth, ExpertAuthStep and NotReader (`mContext`). Where removing the cast leaves `android.content.Context` unused, I delete the import. Complain may still use Context elsewhere, so I need to check before touching its imports. CancelOrder's `(BaseActivity) getActivity()` is different: I have to confirm that getActivity()'s declared type fits an open overload directly. If BRouter.open is overloaded on Context and another type, removing a cast could change which overload is chosen, so I'll check that too. There is no behaviour change to test. A clean compile and a quick check that each route still opens its screen with the same flag are enough.